Every workflow log line takes a shared lock and copies its listener collection, even when nobody is listening to that logger. Under heavy logging this serialises threads on one lock and wastes allocations. Loggers without listeners should skip that work entirely.

Today, after appendLogToStorage, append always enters synchronized (listeners), copies listeners.get(event.getLoggerName()) into a new ArrayList, and only then checks whether the copy is empty. Most loggers probably have no listener, so nearly every event pays for a contended monitor and a throwaway list. I want a cheap containsKey check before the lock, and only take the lock and copy when the key is present. I am keeping the copy itself so listeners still run outside the lock. This matches the ManagerPublisher change, which drops a lock around onNext in favour of a serialized subject.

One edge case needs a look. containsKey now runs outside the lock. A listener could be removed between the check and the get, and then get might return null, and new ArrayList of null would throw. I need to confirm what type listeners is and whether its containsKey is safe to call without the lock. A test should check two things. An event for a logger with no listener is still stored and reaches no listener. A registered listener still receives the event and its laid-out line.